Several generated operations classes, ServerConfigsOperationsImpl and its siblings for ElasticSearch, SupportedIds and Json among them, have the same small awkwardness in their read, query and action methods. Each stores the provider's result in a local variable and returns it on the very next line. The variable adds nothing, makes every method longer and gets flagged by static analysis as a redundant local. The methods should return the provider's result directly. Behaviour, thrown exceptions, validation and the existing explanatory comments must stay exactly as they are.

In ServerConfigsOperationsImpl, read, the filtered query, queryAll and the three collection actions (getAllTypes, getCreatableTypes, nextdescendents) all follow one pattern. Inside a try block each calls resourceProvider, either readInstance, queryCollectionWithFilter or actionCollection. It assigns the result to a typed local such as resource, resources or response, then returns that local. An IOException is caught and rethrown as ClientErrorException with its message. The locals are never read again, logged or checked. They are pure ceremony, which is the kind of thing a "local variable is immediately returned" inspection complains about.

The fix is to return the provider call directly in each place. I considered going further and pulling the repeated try/catch into a shared helper taking a lambda, since the code clearly repeats that shape. But that changes the structure of generated code, and it would have to be mirrored across every sibling operations class. It also risks touching checked-exception behaviour. Inlining the return keeps the scope to a pure cleanup. I also leave the ActionImpl construction as a separate local, because it names the action and keeps the call readable. The existing comments matter: the one about a null from the provider being returned as is, the one about "true" matching every entry, and the one saying collection actions need no entry id. They stay where they are, above the return.

Edge cases are minimal. A null from readInstance is still returned unchanged. Nothing is added that would turn it into a not-found error. The generic return types stay inferred from the method signatures, so List<ServerConfigs> and the response types still line up without the explicit local type. Exceptions thrown by the provider still pass through the same catch. The Reject.ifNull checks in front are untouched.

The same edit has to go into the other operations classes that share this template: ElasticSearch, SupportedIds, Json and probably more. Leaving them inconsistent would just move the warning elsewhere. Afterwards, the List import may become unused in some of these files. That still needs a look per file, because other methods probably still mention List in their signatures. For tests, existing ones should pass unchanged. Tests worth having would pin down that read returns null when the provider returns null, that query and queryAll pass "true" or the given filter through, and that an IOException from the provider surfaces as ClientErrorException with the same message.